The check that decides whether the installed app's version meets the expected minimum gets multi-digit version names wrong. For example, "9.0" is treated as newer than "10.0". Because of this, a valid installed version can be rejected as too old, or an old one accepted. Versions should be compared numerically.

Right now the code calls expectAppVersion.compareTo(distSdkPackageInfo.versionName), which is a plain String comparison. It compares character by character, so "9.0" ranks above "10.0" because '9' is greater than '1'. When version_gt is positive the method returns false, so an installed 10.x is reported as older than an expected 9.x. That is the bug. I'm adding a small private comparator and calling it in place of compareTo. The sign convention stays the same, so the version_gt > 0 check is untouched.

The comparator splits both names on dots and compares each position as a long. A shorter name is padded with 0, so "1.0" equals "1". Suffixes like "3-beta" or "2rc1" should not throw. I keep only the leading digits of each part, and a part with no leading digits counts as 0. Using Long instead of Integer avoids overflow on long build numbers. Tests should cover "9.0" against "10.0", equal versions of different lengths, and non-numeric suffixes.